Several Hilt-injected fragments, including SelectAreaForLaunchFragment, are declared inconsistently. Some extend their generated Hilt base without naming what that base extends. That risks losing RootFragment's shared behaviour or breaking the build. Every such fragment should reliably build, be injected, and still behave as a RootFragment.

SelectAreaForLaunchFragment extends Hilt_SelectAreaForLaunchFragment under a bare @AndroidEntryPoint. In that form, the annotation processor has nothing that tells it what the generated class should extend. The fragment therefore probably does not end up as a RootFragment, or Hilt rejects the declaration outright unless the Gradle plugin's bytecode rewriting fills the gap. Other fragments extend RootFragment() directly, which likewise only works with that rewriting. The project mixes both styles.

I'll pass RootFragment::class as the annotation's value and import RootFragment, keeping the Hilt_ superclass. That makes the base explicit in source rather than dependent on the plugin. Switching back to extending RootFragment() directly would also compile, but only while the bytecode transform is enabled, and it would leave the two styles mixed. The same fix is needed across the other entry-point fragments. Any fragment not yet converted still needs a look. A test or build check should confirm that the fragment is a RootFragment at runtime and that its injected view model resolves.